The global search adapter no longer matches the shared UI helpers it calls. The text binding, the image binding and the drawable factory now use different parameter names, so the search results list fails to build. It needs to compile again and render exactly as before: HTML subtitles, end-CTA backgrounds, and fund-card icons that stay visible when the URL is null.

The adapter still calls the helpers with their old named arguments. It passes `isHtml` to `applyToTextView`, but that extension now takes `skipFormatting`. When `skipFormatting` is true it takes the `HtmlCompat.fromHtml` branch, unless sensitive-data, attributed or underline text comes first. So passing `item.title1?.isHtml == true` keeps the old behaviour. For `bindImageUrlWithDefaults` I pass `hideWhenEmpty = false` in place of `hideIfNull = false`, so a null icon URL still does not hide `logo2`. That matters because `showLabel` reads `logo2.isVisible` afterwards. For `DrawableFactory.createInsetLayer` I switch to `color`, `cornerRadius`, `shape` and `strokeWidth`, keeping `strokeColor`. I could instead add old-name aliases in the helpers, but other callers are already moving to the new names, so I update the call sites.

The risky part is the inset-layer call. It mixes named arguments with two trailing positional booleans. That only compiles, and binds correctly, if the five named parameters sit in the first five positions of `createInsetLayer`, so I need to check the signature. I also need to confirm that `shape = 0` gives the rectangle the old `insetPx = 0` produced. A test should cover three things: the subtitle rendering HTML, the fund-card icon staying visible with a null URL, and the end-CTA background keeping its corner radius and stroke.